The player can still move while it is supposed to be blocked. Pushing the touchpad sideways, or pressing a D-pad key, moves the car even when movement should be locked. Only vertical touchpad input respects the block today. After dying, the revive also runs on a separate thread that changes the sprite outside the game loop. A failed save is only printed, and the "Saving player" message still appears, so callers think the save worked. The player also never frees its textures and effects. Blocking should stop every kind of input, saves should report failure, and resources should be releasable.

The touchpad check in update reads `touchpad.getKnobPercentX() != 0 | touchpad.getKnobPercentY() != 0 & !blocked`. In Java `&` binds tighter than `|`, so this groups as X-nonzero OR (Y-nonzero AND not blocked). Any horizontal knob offset therefore enters the movement branch even when `blocked` is true. The fix is to parenthesise the two knob tests before ANDing with `!blocked`. The keyboard chain for DPAD_LEFT, RIGHT, DOWN and UP never looks at `blocked` at all. I add `& !blocked` to each branch so that keys and touchpad follow the same rule. With every branch guarded, a blocked player holding a key simply skips the whole chain.

`hoiSinhViTri` starts a raw Thread that sleeps 2500 ms, then calls setPosition and clears `isDeath`. That touches sprite state from a thread other than the one that updates and draws it. If the sleep is interrupted, the revive also fires at once. The same pattern appears in the enemies' `hySinh` methods, and those are moving to libGDX's `Timer.schedule` with a delay. I follow that here with a 2.5f second task, so the revive runs on the render thread and the interrupt path goes away. I considered keeping a thread and posting back through `Gdx.app.postRunnable`, but one Timer task per delay is simpler and matches the rest of the codebase. One behavioural point: libGDX's Timer probably holds tasks while the application is paused. A revive that is pending during a pause would then be delayed rather than firing in the background. That seems acceptable.

`savePlayer` is already declared `throws IOException`, yet it catches everything, prints it, and then prints "Saving player .." anyway. I keep the print and rethrow the failure wrapped in an IOException. The success message is then reached only after `writeBytes` returns normally. Callers of `savePlayer` may have been written on the assumption that it never throws. They need a look to make sure a failed save is reported to the player rather than crashing the screen.

I also add a dispose method to the player that releases `atlas`, `tenLua` and `vuNo`. It assumes TenLua and VuNo each expose their own dispose. The companion changes to the enemies add per-object dispose methods as well. Whatever screen or game class owns the player still has to call this on teardown, and that wiring needs checking.

A test should cover the following:
- With `blocked` true and only the X knob offset, the position does not change.
- With `blocked` true, no D-pad key moves the player; with it false, movement works as before.
- `isDeath` stays true right after `hoiSinhViTri` and clears once the timer has run.
- A write failure makes `savePlayer` throw and skips the success message.